The thesis search and collection screen misbehaves in three places. Load-more can decide wrongly whether more rows exist, because it assumes every earlier page came back full. "Select all" keeps ids from earlier selections, so ids pile up and repeat. After a delete, the collection reloads at whatever page the user had reached, and the selection list still holds ids that were just removed. The list, the load-more check and the selection should all stay consistent with what is actually loaded.

Right now the load-more command compares totalNum against (mPage - 1) * PAGE_SIZE. That figure is only correct when every page came back with exactly PAGE_SIZE rows. If mPage gets out of step with the list, for example after a reload that resets the data, the check can over- or under-count. observableList.size() is the real number of loaded rows, so I'll compare totalNum against that. With totalNum at 25 and 10 rows loaded, the next page is still requested. totalNum still has to come from an earlier load. In selectAllOnClickCommand, checking appends every row's collectId to the existing list, so selecting all twice, or after picking single items, produces duplicate ids. I'll clear the list before refilling it. I considered swapping in a fresh list the way the uncheck path does, but the check path mutates in place, so clearing keeps that behaviour and ends with exactly one id per loaded row.

After a successful delete, getCollectList runs with the old mPage, so the user sees a later page instead of a refreshed list, and select_collect_id still holds deleted ids. I'll set mPage to 1 and set a new empty ArrayList into select_collect_id before reloading. I still need to check whether getCollectList clears observableList when mPage is 1, and whether it increments mPage. Tests should cover load-more with a partial final page, select-all repeated twice giving no duplicates, and delete resetting the page and the selection.